The coin-quantity selection in the send dialog listener casts each adapter item to CoinsQuantityConfig when rebuilding the list to mark the selected position. The cast is noise and leaves type errors unchecked by the compiler. The adapter's items should be typed so the cast goes away.

In SendDialogListener, two branches rebuild the coin-quantity list when a position is tapped. Each maps adapter.items with mapIndexed, casts every item with `as CoinsQuantityConfig`, and builds a new CoinsQuantityConfig with the same id and num, setting the selected flag only where the index equals position. It then calls submitList and returns. The cast is needed probably because the adapter exposes its items under a general element type. An unchecked cast only fails at runtime, and the same cast is repeated in both branches. So I want the adapter to declare its items as CoinsQuantityConfig, which lets the mapping use the item directly.

I prefer typing the adapter over moving the cast into a shared helper, because that would only hide it. This means the adapter class needs a look. It probably has to become generic over, or specialised to, CoinsQuantityConfig, and its other call sites need checking. The rebuilt list keeps id and num and still selects exactly one index. A test should pin down that, after a tap, only the tapped position is selected and every id and num is unchanged.